The player interfaces expose flows through the unclear types f_2 and m0_2 from ql0, and they import AudioTrack from inconsistent packages. Callers can't tell what they get back. The interfaces should use the standard coroutine flow types and the single domain AudioTrack model.

Right now PlayerEngine returns f_2 from getIsPlayingFlow, getPlaybackPositionFlow, getPlaybackTotalDuration and getSpeedFlow, and m0_2 from isPlayerRunning. It also imports AudioTrack from app.model. The implementing and consuming files import AudioTrack from several different packages (an, model, track, audiotrack). So the contract is hard to read, and it is probably fragile across modules. The usage suggests f_2 is a plain flow and m0_2 is a state-holding flow. I map them to kotlinx.coroutines.flow.Flow and StateFlow, and I keep the method names, parameters and suspend-with-Continuation commands unchanged.

PlaylistController, AudioTrackRepository and PlayerSettingsStore need the same type swap. Every user of AudioTrack moves to com.melnenix.core.media.audioplayer.domain.model.AudioTrack. At least one data file still imports ql0.f_2 and g_2 for other uses, so I'll check that each of them still matches the new signatures. A compile-level test should confirm that the implementations satisfy the interfaces and that isPlayerRunning exposes a current value.